The bedrock-drop procedure still reads the bedrock-features game rule through the world's level properties and under the old BEDROCKFEATURES name. Other procedures now read it through the server level under BEDROCK_FEATURES, so this one has to move to the same rule and the same lookup. Otherwise it will not build against the renamed rule.

Right now, execute in BlockBreakedBedrockProcedure gets the game rules with world.method_8401().method_146() and checks BedrockStuffModGameRules.BEDROCKFEATURES. The sibling procedures (snow layer, campfire burning, the new snow-break and armor-stand ones) all read rules through a class_3218 with method_64395(), and the constant is now named BEDROCK_FEATURES. This file has to follow suit. The old name probably no longer exists, and the old accessor chain probably does not match the rest of the project anymore.

I am using the same guard the others use: world instanceof class_3218 _serverLevel, then _serverLevel.method_64395().method_8355(BEDROCK_FEATURES). The edge case is a world that is not a class_3218. There the condition is false and nothing drops. That matches the sibling procedures, and it is fine because drops should only happen on the server. The Javadoc also needs the rule's new name. A test should check that breaking bedrock on a server level with the rule on drops it when the main hand holds no class_1810 item. It should also check that the drop does not happen with the rule off.